When saving a picture from the share screen fails, the waiting dialog still says the save is done. The user is told the image was saved when it was not. The dialog should say the save failed in that case and keep the done message for real successes. A very quick save should also not crash the screen.

Right now onSaveFinished receives a success flag but ignores it and always calls showSaveResult(2). That method only handles type 2. It sets the progress dialog content to saving_done, then 500 ms later sets the message again and dismisses the dialog. So a failed save shows the same text as a good one. I'll pass 3 when success is false and let showSaveResult treat types 2 and 3 the same way, picking saving_done or saving_failed. The chosen string goes into both the immediate setContent and the delayed setMessage, so the two cannot disagree. This keeps the existing single entry point and avoids a second, nearly identical code path.

There is also an edge case. The dialog is shown after the ripple, so a fast save can finish before getProgressDialog() returns anything. I'll guard that call against null. The delayed setMessage and dismiss still run. A test should force a failure, for example by making the album path a plain file, and then check that the progress dialog's content reads saving_failed.